The map model has two names for one coordinate type. LatLngPoint is only an alias subclass of LatLng2, and call sites mix the two. Settle on LatLngPoint as the single point type used by the map API, the contracts, the helpers and the screens, so there is one obvious name to use.

Right now ZXRunPresenter builds a LatLng2 from the driver's "lat" and "lng" values and passes it to view.drawDriverRoute. LatLngPoint only extends LatLng2 to supply a second name. That is why both names appear. Once LatLngPoint becomes a plain class with its own final latitude and longitude fields and LatLng2 stops being its parent, every signature and constructor has to move to it together. That covers the ZXRunningContract view method, ZXRunActivity, MapStatus, DrivingRouteOption, DrivingRouteLine, PoiInfo, MapHelper, MapOverlayHelper and the other running contracts. Any leftover LatLng2 in a signature would not compile against a LatLngPoint argument.

I could go the other way and keep LatLng2. I prefer LatLngPoint because it reads clearly, while the meaning of LatLng2 is unclear. In this presenter the change is only the import and the constructor. The fields keep the names latitude and longitude, so readers such as MapHelper keep working unchanged. If place.get returns null, unboxing into the double constructor probably throws, the same as before. Other files still need a look for any stray LatLng2 use. A test should check that drawDriverRoute receives a LatLngPoint with the queried lat and lng.